In the search screen's weibo results, tapping a row's avatar, its picture, or the picture of the retweeted original should open that author's page or the full-size image, like other weibo lists do. These taps need to reliably work here too.

The search activity keeps weibo search results in data2, a Content list, alongside the user lists data1 and data3. The row adapter reports avatar, picture and retweet-picture taps as broadcasts carrying a "position" extra, apparently on the SSWB_TX, SSWB_DATU and SSWB_ZFDT actions. MoreWbActivity handles its own copy of these taps with a private BroadcastReceiver and unregisters it in onDestroy. I am moving that logic into a shared RowReceiver, which registers itself through BaseActivity.register and, as its doc comment says, opens the row author's page or the original image by position. Writing another private receiver here would only duplicate that switch again.

So in onCreate I create a RowReceiver over data2 with the three SSWB actions, right after data2 is created and before findView. The receiver holds that list reference, so results must keep being cleared and refilled into the same data2, never reassigned. Who unregisters it on destroy is probably BaseActivity.register, and I still need to confirm that. A test should send each SSWB action with a position and check that the matching row's author page, picture, or retweeted picture opens.